Scroll-to-tab clamping and coroutine launching in ScrollableIndicatorLayout go through project helpers, ViewModelScope.coerceIn and CoroutineLauncher.launch, that obscure what actually runs. These call sites should use the standard Kotlin and kotlinx.coroutines APIs directly, matching other view models and launchers, so the behaviour is readable and consistent.

When the selected tab changes, this lambda computes tabCenter and clamps it into 0..maxTarget through ViewModelScope.coerceIn. That helper is oddly placed and its purpose is unclear. If the current scrollValue differs from the target, it starts a ScrollAnimation via CoroutineLauncher.launch(scope, null, 0, block, 3). The trailing 3 is a default-argument mask, so null and 0 really mean the default context and start mode. I want to call kotlin.ranges.RangesKt.coerceIn directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch. Keeping the wrappers would hide the semantics behind the mask.

Behaviour should be identical. The clamp still pins the first and last tabs at the edges. The launch still happens only when scrollValue differs from targetScroll, on scrollState.coroutineScope. The same rewrite applies to the sheet launcher, the search and map view models, and the callback action, all of which currently go through ViewModelScope or CoroutineLauncher. A test should check that the clamped target is right at both ends and that no animation starts when the value already matches.